The picture placeholder tracking in the quick-post screen still uses names tied to yfrog, such as the field yfrog_text_watcher and the helper yfrog_pos. The code no longer concerns one image host. It watches generic picture placeholders in the tweet text. The names should describe that role so readers aren't misled. Behaviour must not change.

QuickPostActivity holds an anonymous PictureTextWatcher subclass in a field named yfrog_text_watcher. In onCreate that watcher is registered on tweet() ahead of the counter watcher. In onActivityResult it is locked and then unlocked around the placeholder insertion, so the insert isn't read as a picture deletion. In PictureTextWatcher, a private helper yfrog_pos finds the position of each non-overlapping placeholder, and afterTextChanged and beforeTextChanged both call it. Both names point to one specific host, while the class itself is already called PictureTextWatcher. I'll rename the field to picture_text_watcher and the helper to picture_positions, which matches the class name and states what each one does.

This is a pure rename. Every reference has to change with it: the field declaration, the addTextChangedListener call, and the lock() and unlock() calls in the activity. Because the helper is private, only its two callers inside the watcher need updating. I should still grep the project for any other yfrog_text_watcher or yfrog_pos references, such as other compose activities that copied the pattern. Existing behaviour, including lock ordering and the placeholder-deletion check, should stay as it is. A build, plus the current deletion and capture flows, is enough to confirm that.